The screens' view-model factory needs feature levels that no component under the main holder provides today: the terms and consents screens, the transactions screens, and phone sign-up. These screens cannot get their interactors until the main level exposes those levels, each built once on first use.

Right now MainComponentHolder holds its child factories, such as the lazily cast notificationFactory, but nothing for agreements, transactions or phone auth. The new feature holders in app.di take a parent to build from. Judging by SecondaryProviders' constructor, the transactions level probably also needs the main level's MediatorComponent, which is why these holders belong on the main holder rather than on AppComponent. The treasure hunt level needs only the application graph, so it sits on AppComponent instead.

I keep each holder in a private `lazy` and expose it through a plain accessor function, so construction waits for first use and later calls return the same instance. The default `lazy` is synchronized, which matches the synchronized accessor on AppComponent. A test should check that repeated calls to each accessor return the same holder, and that a holder is not built until its accessor is called.